Supplemental-qualifier records are not always read back into the parent dataset correctly. When a QVAL holds an embedded JSON object, string values containing quotes, backslashes or control characters produce broken JSON text, and true, false and null values are not kept in the rebuilt object. Separately, reading a record does not reliably stop when that record's array closes, so parsing can run into following tokens. Embedded objects should come out as valid JSON with every scalar value kept, and each record should be read only up to its own end.

When a record's value is an embedded object, the parser rebuilds it as text in embeddedObjectString by walking tokens. Strings are wrapped in quotes using getValueAsString() exactly as returned. That text is unescaped, so a value with a double quote or backslash gives invalid JSON, which probably fails or gets cut when it is parsed or shown later. The branches handle VALUE_STRING, VALUE_NUMBER_INT and VALUE_NUMBER_FLOAT, but there is no branch for VALUE_TRUE, VALUE_FALSE or VALUE_NULL, so those values are left out of the rebuilt string. I'll pass each string through Jackson's JsonStringEncoder.quoteAsString instead of writing my own escaping, which would miss cases like control characters. I'll add one branch for the three literal tokens that appends getText(), since Jackson gives their JSON form directly.

The record loop calls nextToken() until it meets an END_OBJECT at record level or runs out of input. A nested START_ARRAY resets fieldNum so each inner array is read as its own record. But once a record is finished and numSuppQualAdded goes up, nothing leaves the loop. It keeps reading past the closing bracket of the array it was meant to read and probably takes in tokens that belong to something else. I'll track arrayDepth, starting at 1 for the array being read and going up on each nested START_ARRAY. Where a record is finished, I'll drop the depth by one and break when it reaches zero, so nested inner arrays still each count as a record and the outer array ends the loop. I still need to check that the decrement runs once for every closing bracket. If a closing bracket can pass without adding a record, the depth will drift.

Tests should cover a QVAL object holding a string with an embedded quote and a backslash, and one holding true, false and null, and check that the rebuilt text parses back to the same values. Another test should put content after a records array and check that it is not read as part of a record, including with nested inner arrays.